The gift-certificate payment screen fails to build because its two helpers, the one that watches the key and number fields to control the activate button and `EmptyFieldEditorActionListener`, get their views in a form their constructors do not accept. The screen should compile and behave as before.

In `PaymentGiftCertificateFragment` both helpers are built from `arrayOf(...)`. The first gets the two EditTexts as a list plus an array holding `btnPaymentGiftCertificateActivate`. `EmptyFieldEditorActionListener` gets `actionSend` plus an array of the two EditTexts. The trailing parameters of these constructors are probably `vararg`, so a bare array lands as one argument of the wrong type and the call does not type-check. This file is one of several being fixed so the build passes again.

The smallest fix is the spread operator on each trailing array. I could list the views directly or change the constructors to take arrays. Spreading leaves the call sites almost unchanged and does not touch other callers of those classes. The first argument keeps `.asList()` because that parameter still takes a list. A test should check two things: the activate button turns on only when both fields have text, and the keyboard's "done" action calls `actionSend` only then.